With an activity open, one network change shows the connectivity banner more than once. Extra network-change receivers stay registered and are never unregistered, so they pile up. Each network change should reach exactly one receiver per visible activity, giving one banner per change.

Right now `BaseActivity` registers a `NetworkChangeReceiver` for `CONNECTIVITY_ACTION` on `getBaseContext()` in the same setup block that calls `ActivityTracker.instance.setCurrent(this)`, probably `onCreate`. The comment there says `onResume` registers again and overwrites `networkReceiver` with a new instance. `onPause` unregisters only `this.networkReceiver` through the activity, so it only ever reaches the latest instance. The first receiver, tied to the base context, is never unregistered. While the activity is in the foreground, two receivers are live and each change fires twice. Every new activity leaves one more receiver behind.

I'm dropping the early registration and keeping the `onResume`/`onPause` pair as the only lifecycle. Dropping the `onResume` one instead would leave no receiver after the first pause. The null check on `connectivityIntent` and `networkReceiver` in `onPause` stays as it is. A test should open an activity and assert that exactly one receiver is registered for `CONNECTIVITY_ACTION`.